The display-only custom-product SKU dialog has small redundancies that make it harder to read. The close button is looked up twice in a row. The minimum-order-quantity check recomputes a zero fallback inside a branch that already excludes zero. The remark text passed to the add callback sits in a vaguely named local. This is a tidy-up: behaviour must stay exactly as it is, including the minimum-order toast and the arguments passed to onAdded, while the code becomes easier to follow alongside its sibling SKU dialog.

In initView, ibSkuClose is assigned from the same findViewById(R.id.ib_sku_close) call twice. The second call does nothing new, so I can drop one. tvSkuQuantity is also looked up with R.id.tv_sku_info, the same id as tvSkuInfo. That looks suspicious, but changing it would change behaviour, so it needs a separate look and I leave it alone here.

In the submit handler, the minimum-quantity block only runs when getQdl() is non-null and non-zero. Inside it, the expression "getQdl() == 0 ? 0 : getQdl()" can therefore never take the zero branch, so assigning getQdl() directly is equivalent. Unboxing is safe because the guard has already ruled out null. The comparison stays a strict "quantity < qdl", and the toast text is unchanged. The sibling DingzhiProductSkuDialog has the same dead ternary, and I want both dialogs to read the same way.

Finally I rename the remark local from str to remark. The onAdded call keeps its argument order, which the existing comment explains is mismatched with the parameter names. I am not reordering anything, because callers probably depend on that order.

A test should pin down three things. With qdl 10, a quantity of 8 is rejected with the toast and 10 passes. A null or 0 qdl imposes no minimum. onAdded receives the same positional arguments as before, with the remark text in the fifth slot.